The contact list adapter misbehaves after its list is replaced. Its record of which contacts are already present (by fid) is not rebuilt, so later additions are deduplicated against stale entries. The alphabetical section index can also crash or jump to the wrong place on null entries or missing nicknames. Both should work reliably after any list replacement.

Right now, replacing the data through `updateListView` or `setList` only swaps `this.list`, apart from `updateListView` also calling `notifyDataSetChanged()`. `linkmanSet`, which tracks contacts by `getFid()`, is left holding whatever it had before. `addData` probably checks that set to skip duplicates. If so, after a swap it can wrongly drop contacts that are gone from the list, or let through ones that are really present. In `getPositionForSection`, each lookup runs `PinyinUtil.getFirstChar` on `getNickName()` for every item up to the first match and then calls `py.equalsIgnoreCase(ct1)`. A null entry, or a null result, throws.

I'll add one helper that clears `linkmanSet` and refills it from the current list, skipping null elements and coping with a null list. Both setters will call it, so the set always matches the data. For the section lookup I'll read `CtsInfo.getFirstChar()`, which is probably precomputed, instead of recomputing pinyin on every call. I'll guard against null items and flip the comparison to `ct1.equalsIgnoreCase(py)` so a null `py` simply fails to match. Tests should check three things: after `setList` or `updateListView`, a following `addData` dedupes against the new contents only; a list containing null entries does not crash; and section lookup returns the first index whose first char matches.